The settings screen is missing entries for several sections. Users can already reach the message-background settings, but tapping profile, privacy, push notifications, general, chat background (theme) or broadcast list does nothing, because those entries have no handler behind them. Each entry should open its matching screen, so that users can reach these parts of the app from settings.

SettingActivity extends FinalActivity and gets its click behaviour from public methods that take a View, such as btnSettingMessageBg, which builds an Intent for SettingMessageSystemActivity and starts it. The layout probably binds the new rows through android:onClick. A row whose named method is missing in the activity throws when tapped instead of doing nothing, so every name the layout uses has to exist here with exactly that spelling. I'm adding one handler per section in the same style: btnSettingUser, btnSettingPrivacy, btnSettingPush, btnSettingGeneral, btnSettingTheme and btnSettingBroadcast. Each one starts an Intent for its target. The targets are UpdateUserActivity, SettingPrivacySystemActivity, SettingPushActivity, SettingGeneralActivity, SettingThemeActivity and BroadcastListActivity. The user and broadcast targets live in other packages, so they need imports.

I'm keeping one small method per row, not a single dispatcher that switches on view id. That matches the existing handler and the onClick binding. Several of these target activities probably have to be created or registered in the manifest, and the layout needs matching onClick attributes. Those both still need checking. A test should tap each settings row and confirm that the matching activity launches without a crash.